StandardChannel is being realigned with the Channel interface: the channel's name, its stream, and the zapping-upgrade flag now use the interface's property names. ChannelEntityMapper still builds channels with the old argument names, so it no longer compiles and cached channels can't be mapped.

ChannelEntityMapper builds a StandardChannel from a master entity. It passes the entity's name as channelCode, the mapped streaming as streaming, and the zapping flag as enableZappingPlanUpgrade. The Channel interface exposes these as name, streamingDto and isEnableZappingPlanUpgrade. StandardChannel's constructor is probably being renamed to match, so the old named arguments stop resolving. The fix is to pass the same values under the new names: masterEntity.name goes to name, StreamingEntityMapper.transform(masterEntity.streaming) goes to streamingDto, and masterEntity.enableZappingPlanUpgrade goes to isEnableZappingPlanUpgrade. The mapping logic and the category lookup stay as they are.

The interface also makes several fields nullable, so nulls from the entity now pass through. I still need to check other places that construct StandardChannel or read channelCode. A test should map an entity and check that name, streamingDto and isEnableZappingPlanUpgrade carry the entity's values, and that streamUrl falls back to an empty string when streaming is absent.